The video compression callbacks in HostInterfaceImpl send handler messages tagged with bare magic numbers for success and failure. These codes should come from the shared constants the receiving handler checks for. Then the two sides stay in agreement and the intent is readable.

When compression finishes, the execution callback builds a Message from the handler. On success it sets what to 303317920 with the output path as obj. In onExecFail it sets what to 303317921 with the reason. The comment says these values must match what the handler's owner checks for, but as literal numbers nothing ties them to that code. A renumbering on the receiving side would silently break delivery.

I'll import com.support.util.Common and use Common.COMMPRESS_VIDEO_SUCCESS and Common.COMMPRESS_VIDEO_FAIL. This assumes those constants already exist there and probably equal the current literals. I need to check that before relying on it, and also check that the handler owner compares against the same constants. The obj payloads and the sendMessage calls stay as they are. A test should drive both callbacks and assert that the handler receives the constant values, with the output path for success and the reason for failure.